When I pull to refresh the operation list while a "load more" request is still running, that older page can land after the refresh and get appended to, or overwrite, the fresh list. Results from loads started before a refresh should be thrown away.

In OperationListViewModel, `refresh()` resets paging on a background thread and never reads or sets the `loading` flag. The load-more path guards itself with `loading`, calls `getOperationList(type, pageSize, pageNum)` through `apiRetry`, and applies the result when `res.isSuccess`. So if a refresh starts while a load-more is in flight, the older response still gets applied afterwards against the refreshed state. Making refresh wait on `loading`, or cancelling the old coroutine, would need more plumbing and would still leave a window.

I'll keep a `@Volatile` generation counter that `refresh()` bumps before launching. Load-more captures the counter's value before it starts and checks it again once the response returns. If the two differ, it skips applying the data. The rest of the method still runs, so `loading` should still reset through its finally path, though that needs a look. A test should start a load-more, trigger refresh before it completes, and check that the list holds only the refresh results.